The Robolectric test classes each carry their own copy of the "which PDF did the activity hand to a viewer" check. NoticesTest borrows ReceiptsTest's copy, and RegistrationTest keeps a near-duplicate. This check should live in one shared place that every test can use, so the suites stop depending on each other.

Right now NoticesTest calls ReceiptsTest.openedPdf(dashboard). That is a static helper on a sibling test class. It waits for a started activity that carries an EXTRA_INTENT, checks that the type is "application/pdf", and reads the file as ISO-8859-1 text. RegistrationTest has a private openedPdf() that does much the same against its main activity, but it waits only for any started activity. Coupling one test class to another is fragile, and the duplication means the two copies can drift apart.

I'll move the helper into the AppRun base class as a public static openedPdf(Activity). It will sit next to a more general opened(Activity) that returns the inner viewer intent, and it keeps the stricter EXTRA_INTENT wait. Because NoticesTest extends AppRun, its calls become plain openedPdf(dashboard) with the same string assertions. ReceiptsTest and RegistrationTest drop their copies and the imports that only those copies needed. Any other caller of the old helpers still needs a look.